The home page's thread and topic filter popups are out of step with the list fragments they drive. They still use the old per-fragment methods to read counts and change the type. The person page already reads counts through a shared accessor, so the two screens are probably inconsistent and the home page may no longer build against the updated fragments. The home page should read counts and switch the thread or topic type the same way the person page does. The popups, their labels, which entry maps to which type, and the zero fallback for bad counts should all stay exactly as they are.

Today HomePageFragment talks to its two list fragments through type-specific names. For the thread filter popup it checks `threadListFragment.getThreadCount()` for null, then parses `getAll`, `getPic`, `getWord` and `getVoice` from it. When an entry is picked it calls `setThreadType` with "all", "pic", "word" or "voice". The topic side works the same way: `getTopicCount()` supplies the all, follow and add counts, and `setTopicType` receives "all", "add" or "follow". CommunityPersonFragment shows that the thread fragment's count accessor is now `getCountEntity()`, where it used to be `getCounts()`. The list fragments probably now expose one common set of methods, so the home page has to use the same names.

I plan to rename the calls, not add wrappers. On the thread fragment, counts come from `getCountEntity()` and type changes go through `switchType`. On the topic fragment, counts come from `getCountEntity()` and type changes go through `reload`. I could instead keep `getThreadCount` and `setTopicType` as thin aliases on the fragments, but then every fragment carries two names for one thing. The point of the rework is a single shape that both the home and person pages call. Whether `reload` on the topic fragment refetches while `switchType` on the thread fragment only filters is something I still need to confirm in those classes. The home page only depends on both of them taking the type string.

The existing behaviour has to stay the same. The popup still opens only when the current pager item equals `index`, the fragment is non-null, and the count object is non-null, so until counts load the tap still does nothing. Parsing still runs in the same order inside one try/catch, and every value starts at 0. So if pic is not numeric, all keeps its parsed value while pic, word and voice stay 0, and the comment describing this remains accurate. Popup indices stay 1-based: 1 to 4 for threads, 1 to 3 for topics, with the default branch ignoring anything else. The label strings stay the same. On the topic popup, index 2 still maps to "add" with `common_create`, and index 3 to "follow" with `common_follow`.

Other call sites need a look too. CommunityPersonFragment already moves to `getCountEntity()`. I should check whether other subclasses of HomePageFragment, or any other screens, still call `getThreadCount`, `getTopicCount`, `setThreadType` or `setTopicType`, and update them in the same pass so nothing refers to the old names.

A test should pin down the mapping. Selecting each thread popup index passes the expected type string to the thread fragment's type switch and sets the expected label. The same goes for the three topic entries. A null count object must leave the popup unopened. A count object with a non-numeric middle field must yield the earlier values intact and zeros after it.